The Me screen tests never exercise the real photo-picking path. The feedback test fakes the gallery result by calling the fragment's result callback directly. Because of that, nothing checks that tapping the upload slot actually opens PictureSelector's gallery, or that the gallery is declared in the manifest so a phone could start it. Changing the avatar from the user info screen, by tapping it, picking a photo and having it uploaded to the server, has no test at all. I want tests that go from the tap through the gallery to the server for both the avatar and feedback images.

The feedback test currently builds a `FeedbackFragment.MediaResultCallback` itself and feeds it a `LocalMedia` pointing at a temp file. It then asserts that the count reads "1/9" and goes on to submit. That shortcut skips the click on the upload slot, the permission handling, the start of the gallery activity, and the route the result really takes back into the fragment. If the click wiring broke, or the gallery activity stopped being reachable, the test would still pass. The avatar on `UserInfoFragment` (`R.id.ivAvatar`) has no coverage, so a broken avatar upload would go unnoticed.

I want one helper that drives the real path under Robolectric. PictureSelector asks for storage and camera permissions before it opens, so I first grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Without that the picker probably stops at a permission request and never starts anything. Then I click the view and take `nextStartedActivityForResult` from the activity's shadow. I assert that its component is `PictureSelectorWeChatStyleActivity`, and that `packageManager.resolveActivity` returns something non-null. That second check stands for "the manifest declares it", which is what a real phone needs.

I don't launch the gallery activity itself. I deliver the result through `PictureSelectionConfig.listener`, the static callback the library keeps for the forResult listener style. This is closer to what the gallery does than calling the fragment's callback class by name. It also means the test no longer depends on `MediaResultCallback` being reachable from outside the fragment. The `LocalMedia` I hand back sets `cutPath` as well as `path` and `realPath`, because the avatar flow probably crops and reads the cut path. Setting it does no harm for feedback. After that I run `idleMain()` so the posted work finishes.

For feedback, the upload slot is the first item of the `rvUpload` RecyclerView. `findViewHolderForAdapterPosition(0)` returns null until layout has happened, so I call `layOut(controller!!.get())` first, then pass that holder's itemView to the helper. The rest of the test stays as it is: the "1/9" check, the crash radio, the text, and the server-side file comparison. This only holds if the first slot is the add button when the list is empty, and I still need to confirm that in the adapter.

The new avatar test opens Me, navigates to `R.id.userInfoFragment`, and writes a small temp jpg. It picks that file through `ivAvatar` and then waits until `server.me.avatars["S1001"]` is set. The upload is asynchronous over OkHttp, so I poll with `await` instead of asserting right away. Then I check that the stored bytes, the `.second` of the entry, equal the file's contents. That catches a placeholder or wrong file being sent, not just some request arriving. "S1001" is the signed-in student the other tests in this class use.

One risk is `PictureSelectionConfig.listener` being static. If an earlier test left it set, or the click path didn't set it, the wrong callback could fire or the call could throw. Asserting the started intent first makes it clear the listener belongs to this click. Any cleanup between tests probably belongs in the existing `@After`, which I should check.